Cloning a DialPlanInfo that was rebuilt from a Parcel currently crashes with a NullPointerException, because its rules list is null. Cloning such an object should work and give a copy whose rules list is empty, so that round-tripped dial plans can be duplicated safely.

Today clone() calls super.clone() and then copyFrom(this). copyFrom gives the target a fresh ArrayList and then loops over src.rules.size(), cloning each SettingsInfo into it. When the source came from a Parcel, its rules field is null, so the size() call in the loop condition throws. The existing comment in clone() already says as much. The simplest fix is to guard the loop itself so that a null src.rules means zero iterations. The target still gets its new empty list, so after cloning, cloned.rules is an empty ArrayList rather than null. I prefer this over special-casing clone(), because copyFrom may also be called directly with a parcel-built source, and guarding there covers both paths.

I'll also update the comment in clone() so it describes the new behaviour rather than the crash. A test should parcel a DialPlanInfo, unparcel it, clone it and assert that no exception is thrown and the clone's rules is non-null and empty. A second check should confirm that a source with a populated rules list still gets deep-copied element by element.